Reordering folders on the bookmark folders screen does nothing today. The handler that moves a folder from one position to another, and then resubmits the list, is parked with other pending code that is not part of the build. It was held back until `BookmarkFoldersFragment` was available, and that class is now compiled. Users should be able to move a folder and see the new order right away. Kinds whose types are still missing should stay parked.

Kind 0 of `SwitchLambda` sits in the pending `invokePending` function. That file is out of the build, so the live `invoke` has no branch for it. The logic takes a from and a to index. It casts `target` to `BookmarkFoldersFragment` and does nothing if `folders` is null. Otherwise it walks the folder toward its destination by adjacent swaps and then calls `submitFolders`. Going forward, moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. Going backward, it steps down until `from` reaches `to + 1`, so 3 to 1 gives [A,D,B,C]. When from equals to, no swap runs but the list is still resubmitted. If the index runs past the end, `getOrNull` yields null and the branch returns without resubmitting. I'm keeping all of that behaviour and moving the branch into `invoke` now that the fragment type exists. The pending file's header and the `invoke` comment will then list only kinds 1, 3-5, 9 and 10.

While porting it I'm swapping the `CollectionUtils.getOrNull` and `ColorUtils.clamp` helpers for Kotlin's own `getOrNull` and `coerceIn`. The parked code clamps the swap index to `size`. That is probably one past the last valid index if the helper's upper bound is inclusive. I'll use `size - 1` so `set` can never be handed an out-of-range index. When the folder is already last, the swap then becomes a harmless self-swap.

The folder-related `BindingAction` kinds 4 and 5 come into the build in the same pass. They use the bindings that exist now and point kind 5 at `BookmarkFoldersFragment`.

Tests should pin down:
- the two worked examples above
- from == to still calling `submitFolders`
- null `folders` doing nothing
- moving onto the last index
- a from index past the end returning early without a resubmit